The OneCardPresenterModule factory for PersonalAffairsApi imports its null check from inject.internal.NullChecks and its Retrofit type from network.Retrofit. These are not the Dagger or Retrofit packages. The factory should build against the real dagger and retrofit2 libraries, the same way the other generated factories in the project do.

Today `get()` asks the module for a `PersonalAffairsApi`, passing it the Retrofit that the provider returns. It checks the result with `NullChecks.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The problem is the imports: `inject.internal.NullChecks` and `network.Retrofit` are unclear packages, not the libraries the app actually uses. Sibling factories have the same trouble under other names, such as `f.b.NullChecks`, `support.checks.NullChecks` and `p.i_2`, so I am fixing them all together.

I could add a local helper class, but that would keep a stray dependency. I'll use `dagger.internal.Preconditions.checkNotNull` and `retrofit2.Retrofit` instead, which is what Dagger's own factories use. That keeps the same message and behaviour: a null still fails inside `get()`. The other uses of `Retrofit` in this file, probably the field and the constructor, should need no edits, since only the import changes. A test should check that a module returning null throws with that message from `get()`.